On the coder detail screen, a payment agreement text without a 《…》 title makes the rest of the payment setup silently skip, so the fields set after the title are left unset. Tapping the urgent option before prices have loaded can also fail. Both cases should degrade gracefully: keep the setup going and ignore the urgent toggle until prices exist.

The payment setup finds the first 《 and 》 in paymentText and splits the text between paymentTitle1 and paymentTitle2, assuming the marks are present and in order. If either is missing, indexOf returns -1 and substring throws, unless 《 is the first character and only 》 is missing. The comment says any exception is caught below and leaves the later fields unchanged, so one oddly worded agreement string throws away the whole setup. I will only split when titleStart is at least 0 and titleEnd is greater than titleStart, and otherwise leave both title views as they are. I prefer this to relying on the catch block because the rest of the block then still runs.

In the urgent click handler, the branch for when SimplifyUtil.isUrgentOn() is true flips jiajiChecked and calls refreshJiajiPrice, which probably uses truePrice and urgentPrice and would fail while they are still null. I will only take that branch when both prices are non-null. Before that, a tap does nothing and jiajiChecked stays as it is. Tests should cover text without marks, text with the marks reversed, and a tap before prices load.